Indicator code selects price fields with bare integer literals. For example, the calculation type is set to 0 in the MovingAverage constructors, and getValue is called with 0, 1, 2 or 4. Readers have to guess which of close, high, low or open each number means. The price component should be named explicitly everywhere, and the behaviour must not change.

Every MovingAverage constructor sets mCalcType to 0. Across the indicators, calls such as getValue(bar, 1) or GetBarValue(nbar, 2) pick the price field by a raw number. Elsewhere the mapping is clear enough: 0 is close, 1 high, 2 low, 4 open. The calculations are fine. The problem is that nothing in these lines says so, and one mistyped digit would silently read the wrong field. IChart already has named constants such as eClose, eHigh, eLow and eOpen, which subclasses can reach. So I'll use those rather than add a new enum, which would mean changing the getValue signature.

This is behaviour-preserving only if each constant's value equals the literal it replaces. I need to check in IChart that eClose is 0, eHigh 1, eLow 2 and eOpen 4 before I rely on it. The same replacement has to go through the other indicators, including their calcType defaults and any other places that pass 0 for close. A regression test should compute a few indicators on fixed bar data and compare the output before and after.